The splash screen calls things that no longer exist on the config manager and starts its two ad loads with continuation-style calls that do not match the ad coroutines as they are now. The splash flow should compile and work again, with the local-config fallback and both ad loads still running in parallel.

At the moment, when `AdManager.adConfigList` is null, `SplashActivity` calls `GlobalConfigManager.getInstance().useLocal2()`. The config manager's fallback is the suspend `useLocal()`, which loads the local config on IO and leaves the current config alone when the result is null. So I call `useLocal()` instead. It runs inside `ScopeHolder.scope.launch`, so calling a suspend function there is fine.

Both ad loads are started with `withContext(Dispatchers.IO, SplashAdCoroutine(this@SplashActivity, null))` and the matching `SplashAllAdCoroutine(null)`. That passes a constructed object with a trailing null where a block is expected, which is probably wrong for how these types are declared now. I will write each one as a normal `withContext(Dispatchers.IO) { ... .run() }` block, building `SplashAdCoroutine` from the activity and `SplashAllAdCoroutine` with no arguments. Whether `run()` is the right entry point on both types still needs a look. Both `async` calls must still start before either `await`, so the loads overlap. A test should check that a null ad config list triggers the local fallback and that both jobs finish before the splash moves on.